The generated view-binding accessors call into helpers named `c_2.a` and `a_2`. These names say nothing about what they do, which makes the binding files hard to read and review. The accessors should read as what they are: cached view lookups by id on a view container. Their behaviour must not change.

In this file, each View extension property (`fl_page`, `iv_ad`, `tv_skip`) resolves its view through `c_2.a(this, R.id..., Class)`. The doc comment says this works from any view whose subtree holds the layout, with no cache owner needed. The Activity and Fragment forms elsewhere cast to `a_2` and call `findViewByIdCached`. So the same idea goes by two unrelated, unclear names. I want one readable vocabulary: the holder becomes `ViewExtensions`, its lookup becomes `findViewByIdCached`, and the owner interface becomes `ViewContainer`. This is a pure rename. Arguments, ids and target classes stay exactly as they are.

The rename only works if every caller moves together. That includes the many other binding files and the comments that mention `c_2.a` or `a_2`. Any file left on the old import stops compiling, which at least makes a missed one easy to spot. I'll need to check for reflection or keep rules that reference the old names. A test should confirm these properties still return the typed view from the subtree, as before.